Event types for the EventBus are passed around as raw numbers such as 200000047, so publishers and subscribers cannot be read or searched by meaning. Any mismatch between them goes unnoticed. Every post and check should refer to the event type by a shared, descriptive name instead.

ReplyDetailsActivity posts an EventBusEntity with type 200000047 and the docid as topic in two places: the back button's click handler and onKeyDown for KEYCODE_BACK. WebViewHtmlActivity and DetailPlayerActivity listen for the same literal and compare the docid. Nothing ties the sender to the receivers except that the same nine-digit number appears in each. Other screens do the same with 200000011, 200000046, 200000055, 200000066 and more. A typo in any one of them would silently break the link.

My plan is to give EventBusEntity a named static constant for each type and use it everywhere. Here that means NEWS_REPLY_TALK in both ReplyDetailsActivity posts, with the matching receiver checks switched in the same pass. A separate enum would mean changing setType and getType and every caller, so int constants are the smaller step. The values must stay exactly the same so that subscribers not yet converted still match. A test should confirm that each constant equals its old number.